The op-plugin test classes each carry their own copy of the same boilerplate: loading entities by primary key through BusinessDataServiceHelper, and in places turning an OperationResult into its error messages. The copies have drifted apart, some as private helpers and some written inline. These tests should load entities and read error messages in one consistent, shared way, so they are shorter and easier to maintain.

In UserGroupJobsTest the delete test for perm_usrgrpbusirole builds a DynamicObjectType by calling BusinessDataServiceHelper.newDynamicObject(...).getDynamicObjectType(). It then passes an Object array of pks to BusinessDataServiceHelper.load. The same two-step pattern shows up in UserHandOverJobsTest and twice in BizPartnerUserJobsTest. It also lives as private load helpers in RoleJobsTest, which takes the entity name, and FieldPermSchemeJobsTest, which hardcodes perm_fieldscheme. FieldPermSchemeJobsTest also has a private messages helper, and RoleJobsTest inlines the same stream over getAllErrorInfo. All of these classes already statically import entity, rows, run and sql from OpTestSupport, so that class is the natural home for a load(entityName, pks...) and a messages(result) helper.

I'm choosing the RoleJobsTest signature that takes the entity name, not the FieldPermSchemeJobsTest one with a fixed entity. That way one helper serves every entity, and pks passed as varargs let callers drop the array literal. In this file the change is small: statically import OpTestSupport.load and use load("perm_usrgrpbusirole", 6061L, 6062L). The assertions stay as they are, so the test should still expect row 6063 to remain and the log rows for 6061 to come out unchanged. The change only alters how the test loads data, not what it checks.